On the home page, a pull-to-refresh never ends if the server answers the offer, supply or demand list request with any code other than "000". The spinner keeps turning, and the user cannot tell that the refresh failed or start a new one. A refused refresh should close as failed, and the lists already on screen should stay as they are.

A second problem: opening an offer's details after a refresh has replaced the offer list can open the wrong offer, because the details screen can get a different item from the one the user tapped.

Each of the three home-page list callbacks follows the same pattern. When the code is "000", it clears its list, adds the new items, notifies its adapter and calls finishRefresh(true) on mSmartRefreshLayoutHomePage. Any other code skips that whole block, so nothing finishes the refresh. That is why a refused answer leaves the layout stuck in its refreshing state.

I am moving the finishRefresh call out of the success block and placing it after the check. Each callback will call it with "000".equals(code) for its own bean: likeOfferBean, supplyListBean or supplyDemandRecommendBean. A success still closes as successful. A refusal closes as failed, which is more honest than reporting success, and the list is left untouched. One unconditional call with a computed flag reads better than a second finishRefresh(false) in a new else branch repeated three times. The sibling fragments (OfferFragment, DemandFragment, CardSupplyFragment) are getting similar handling for non-"000" codes, so the home page will match them. I am not changing how these three callbacks handle transport errors here; that path probably deserves a separate look.

getOfferDetails already captures item = offerList.get(position) before sending the request, but only the failure branch uses it. The success branch reads offerList.get(position) again for id, category, shareDesc, shareTitle and shareUrl. A refresh that lands in between can swap in different data at that position, or shorten the list so the lookup fails. Building the Bundle from item means both branches use the offer that was actually tapped. The comment above the capture should say that. OfferFragment has the same re-reading pattern and is being changed to use its captured bean.

The test should refuse both /price/getNewPriceList and /supply/getNewSupplyList, trigger autoRefresh on mSmartRefreshLayoutHomePage, and let the UI settle. It should then assert that the layout's state is RefreshState.None and that the offer adapter still holds its earlier 5 items. That pins down both outcomes: the spinner ends, and the existing content survives.